When the coroutine fetching seller notifications is cancelled, the repository treats the cancellation as a failure and clears the saved notification. Cancellation should propagate normally and leave the stored notification untouched. Only real errors should reset it, so cancelling mid-fetch does not wipe valid local state.

In SellerNotificationRepositoryImpl, the fetch-and-handle block is wrapped in a catch of Throwable that calls local.saveNotification(null). This is a suspending context, probably involving first() on a Flow, so a CancellationException raised when the caller's scope is cancelled lands in that same catch. Two things go wrong. The stored notification is cleared even though nothing failed. And the cancellation is swallowed, so the coroutine keeps running as though it finished normally instead of unwinding.

I'll put a catch for CancellationException ahead of the Throwable catch and rethrow it. I'm using the kotlin.coroutines.cancellation import because the project is multiplatform. I'm not narrowing the general catch to Exception, because the existing reset on any other error is the intended fallback and should stay.

A test should cancel the job during the fetch and check two things: saveNotification(null) is not called, and the cancellation propagates. A second test should confirm that an ordinary exception still saves null.